The delivery part of the checkout no longer matches the checkout model and the basket UI state classes it builds, which have changed their field and parameter names. It needs to follow those names again: for the instore-plus block, the minimum-sum block, the "unavailable soon" errors, the choice of which deliveries are shown, and the basket-fullness analytics. The goods-list dialogs opened from the unavailable blocks must show the goods as unavailable and must not show totals, because nothing in them can be bought. Which deliveries are listed and which analytics status is sent must stay as it is now.

The delegate builds three kinds of unavailable block. The first is the instore-plus block. The second is the "delivery minimum not reached" block. The third is the list of goods that will soon be unavailable, grouped by reason. The first two blocks each pair a BasketGoodsPreviewItem.State with a BasketGoodsListDialogState inside an UnavailableDelivery.State. Later the delegate walks deliveryList and shows a delivery when toBuy is true or when the delivery is not isHidden. The not-isHidden part of that condition, counted over the list, picks FULL_SEVERAL_ORDERS for analytics and snowPlow. toBuy comes from checkoutModel.canCheckout, and the soon-unavailable goods are matched by productId.

Those state classes and the model now use other names. For the preview, the goods list is goods, the padding is dmPadding and the row limit is maxRowCount. For the dialog, header is now title, and the colour parameter is titleColor. For the unavailable state, padding is dmPadding, pickupDescriptionState is basketGoodsListDialogState, isWarningVisible is showActionsWarning and descriptionItems is errorDescriptionList. On the model, the product identifier is id, the hidden flag is expressed positively as enabled, and the flag I read into toBuy is minThresholdReached. The delegate has to be moved onto these names.

I will rename at each call site and not add aliases or adapters on the state classes. The named arguments already make every mapping clear, and a second set of names would leave two ways to build the same state. The flag change is the one place where a rename alone is wrong. !isHidden becomes enabled, so both the visibility loop and the count keep their meaning, and the count condition becomes count of enabled deliveries <= 0. That only holds if enabled really is the negation of the old hidden flag, so I still need to check that in the model. I also need to confirm that minThresholdReached carries the same meaning canCheckout had here. The name points to the minimum sum, and the minimum-not-reached block sits next to it, but I should not assume that.

For the two dialogs opened from the instore-plus and minimum blocks, I will pass showTotal = false, showGoodsTotal = false and isUnavailable = true. These goods cannot be bought, so a sum would be misleading. The dialog built through dialogStateMapper.map for the soon-unavailable errors keeps going through the mapper. Whether the mapper sets the same flags still needs a look. Moving the note_normal colour onto titleColor may change which text takes that colour, so I will check the dialog against the design.

Some edge cases need care. The filter `it.id in value` only works if the ids given to UnavailableGoodsListInfo and the ids the reason mapper returns in its subtitles are of the same kind. If they differ, the per-reason previews come out empty. The early returns on a missing model, items or groupDelivery stay where they are, after the instore-plus block is built. maxRowCount = 2 and isCounterVisible stay on the per-reason previews. The new optional fields on the checkout product, such as isGift, hasWarning and reservedQuantity, have defaults, so this delegate compiles without passing them. The minimum block may later want to preview only unreserved pieces, but that is outside this step.

goodsPreviewMapper.fromCheckoutProduct, dialogStateMapper and any other builders of these states probably need the same renames. A test should pin four things. With toBuy false, a disabled delivery is not shown. Both unavailable dialogs come out with isUnavailable true and with both totals off. A multi-delivery basket with every delivery disabled sends FULL_SEVERAL_ORDERS. Soon-unavailable goods are grouped under the right reason by id.